The prepare-room classroom screen no longer fits the shared classroom code around it. The base activity, the logger and the web bridge have renamed their entry points, and the other classroom screens are being moved over to the new names. This screen still uses the old ones. Until it follows, the module does not build, and its overrides would stop being called. Two behaviours matter most. The prepare room must still reopen itself shortly after it is exited. A draggable user view must still collapse when it is moved to 0,0. The screen should match the current APIs and behave exactly as before.

Today ClassRoomPrepareActivity has three overrides marked @Override: exitRoom, setUpVideoViews and onDragUserView, plus the service launcher that passes RendaVelBaseActivity.Companion.getCurrentActivity(). It logs through TKLog.info and imports a HashMap from the project's own utils package. The neighbouring record and picture-book activities are moving to getFrontActivity, TKLog.logInfo and new bridge method names. That suggests the base class and the helpers they share have been renamed, so this file has to follow. Because of the @Override annotations, a stale name fails the build rather than silently never being called, which is what I want to clear up.

I'll keep each body exactly as it is and only change names. exitRoom becomes leaveRoom, and it still calls finish() first. It still schedules enterClassRoom on the main looper 2000 ms later, but only if a front activity exists at exit time. That check and enterClassRoom's launch now both use getFrontActivity. onDragUserView becomes moveUserView. It still collapses the drag view when the view is draggable and both x and y are 0, and otherwise it delegates to super under the new name. I could add a shim that keeps the old names and forwards to the new ones. But the other activities are being renamed outright, and a shim would hide missing callers, so I'm not doing that.

The HashMap import moves to java.util.HashMap. I still need to check that nothing relied on the utils class. It may have had a long-key specialisation or extra methods, and dragViews.get(uid) with a primitive long must still autobox and find the same entries. I also need to confirm that the bridge or the JS side really dispatches to leaveRoom and moveUserView now. A test should pin down three things. Calling leaveRoom finishes the activity and reopens the prepare room after the delay only when a front activity exists. moveUserView(uid, 0, 0) collapses a draggable view and otherwise delegates to super. The service launch receives the front activity.